The sound calls in BetaSparkX1Procedure cast the literal 1 to float for both volume and pitch. This is noisy and inconsistent with the cleanup happening in neighbouring code. The armor sound should look simpler and still play exactly as it does now.

The procedure plays the "neoultracraft:betasparkarmor" sound in two branches. When the world is a World and func_201670_d() is false, it goes through func_184133_a with a BlockPos built from the truncated x, y and z. Otherwise it goes through func_184134_a with the raw coordinates and a trailing false. Both calls pass volume and pitch as (float) 1. The casts add nothing, because Java widens the int literal 1 to float on its own when the parameter is float, and the value stays exactly 1.0f.

I am removing the casts and writing plain 1, 1 in both calls. I am not using 1.0F, because bare literals read cleanest and the compiler produces the same constant either way. This only holds if the volume and pitch parameters really are float. If an overload took int or double, the call could bind to a different method, so that is worth a quick compile check. Nothing about when or where the sound plays changes. The command logic that follows stays as it is. A test only needs to confirm that the sound still plays at volume 1 and pitch 1 in both branches.